The suspend-lambda launcher currently waits for connection and keeps its lazily created main-thread scope on a NavigationController. It should instead use the Android Auto session's own connection state and shared scope, so launched work follows the session and reuses one scope.

Right now invokeSuspend suspends on owner.connectionState.first { it }, then creates owner.ioScope as a plain CoroutineScope(Dispatchers.Main.immediate) if it is null, and launches the block into it. I am switching the owner to AndroidAutoSession. Its ioScope field is typed coroutines.AppScope, so a bare CoroutineScope no longer fits. I will build a coroutines.AppScope on Dispatchers.Main.immediate, keeping the dispatcher unchanged. I also compare with it == true, probably because the session's connection flow carries a nullable Boolean. That means a null emission keeps waiting, just as false does.

LaunchWithScopeCoroutine needs the identical owner and scope change so the two launchers stay consistent. Every place that constructs LaunchSuspendLambda must pass the session, which still needs a look. I keep the later null check on mainScope, since another thread could clear ioScope. A test should pin down that nothing launches until connectionState yields true, and that false or null does not release it. It should also check that the scope is created once and reused on later calls.